When two pages that use debounced text watching are open at once, for example two add-bank-card screens, closing the second page breaks the first. The first page's card-number field stops looking up the bank as the user keeps typing. Destroying any one registered activity cancels the pending actions and detaches the watchers for every tracked EditText in every activity, and then forgets them all. Closing a page should only tear down that page's own watchers. Pages that are still alive must keep reacting to input.

Right now `TextChangeLifecycleObserver` is one shared instance added to every FragmentActivity that registers an EditText. Its `onDestroyed` takes no argument, so it can't tell which activity is going away. It walks all of `textChangeMap`, removes every pending callback and text watcher, and removes itself only from the lifecycle of the first key's context, cast directly to FragmentActivity. Then it clears the whole map. So the first destroy anywhere silently kills debouncing on every other live page. The observer also stays attached to the other activities, which now have no entries.

The cleanest fix is to have the annotated method accept the `LifecycleOwner` that fires the event. I can then filter entries by comparing `ContextUtils.unwrapActivity(editText.context)` with the owner by identity, and remove the observer from `owner.lifecycle` instead of guessing from the first key. Unwrapping matters because registration already unwraps the context, and a raw cast like the old one can fail on wrapped contexts. I could give each activity its own observer instance instead, but that means tracking instances per activity. Filtering inside the shared observer keeps the current structure. Only the destroyed activity's keys should leave the map, through `keys.removeAll` with the same identity check. Everything else stays, so another page's registrations remain intact. The comment at the registration site needs updating to match. I also need to check that removing entries doesn't clash with the loop. The removal happens after the forEach, so it's fine.

A test should open a card page and confirm the bank lookup works. Then it should open a second page, type into it, and destroy it. Finally it should type a different card number into the first page and check that the bank name still updates.